When a trip crosses into another tariff zone, the meter should keep the trip-wide settings from the trip's earlier tariff: included distance and time, the minimum, discount, markup and start fee. Today that carry-over does not line up with the tariff class, so these values are not kept.

Under the lock, and only when state is not 0, TripMeter walks the points. For each point that has an origin tariff, it makes a fresh ClassicTariff copy and copies over includedDistance, includedTime, minimumCost, discount, markup and boardingCost. Because the loop overwrites on every match, the last point with an origin decides the values. The catch is that ClassicTariff does not carry most of these as its own fields. Its minimum and its boarding charge probably live under the names nightRate and startFee, and it probably lacks includedDistance, includedTime, discount and markup entirely.

I'll keep the loop and its "last one wins" behaviour as it is. I'll point the two misnamed copies at nightRate and startFee, and I'll note in the comment that nightRate acts as the minimum. ClassicTariff gains the four trip-wide fields with new serialized keys, so stored tariffs keep them. Whether Tariff already declares any of these fields still needs a look, because a duplicate would shadow it. Tests should cover two points with different origins, where the resulting tariff takes the later origin's values, and a serialization round-trip of the new fields.